Two tests check internal details instead of what a user sees, which ties the suite to how the map and the phase rows happen to be built. One is the devices-tab test that pans the map after the first location fix and expects exactly two markers: green first, then red at the new camera spot. The other is the phase-row check that counts the note field's text watchers after a redraw. Both checks should go, while the behaviour-level coverage around them stays.

In the devices tests, aPanAfterTheFirstFixKeepsTheGreenMarkerAndMovesTheRedTargetThere puts a marker at 37.7662, 30.5581 with markerAtMyLocation. It then calls performCameraMove to a CameraPosition at 37.7701, 30.5602 and reads map(list).getMarkers(). It asserts the marker count, the icon hue of each marker by list index, and the red marker's position. That relies on the order in which markers are added and on the icon colours, which are layout details rather than what the device screen promises. I'm removing the whole test rather than loosening it, because a weaker version would still pin the same ordering. The neighbouring test, which checks that a device added after the first fix is saved at 37.7662, 30.5581, stays and keeps covering the location fix. BitmapDescriptorFactory, CameraPosition and LatLng are probably used only by this test, so their imports go. GoogleMap, MapView and Marker stay imported.

In the phases tests, one assertion and its comment check that the redrawn row keeps a single note watcher, using shadowOf on the EditText and getWatchers(). I'm dropping just that line. The same test still checks the "Evre" label, the empty note text, and that relativeLayout4 and relativeLayout5 are hidden. After this, the imports for shadowOf and EditText in that file still need a look, since nothing else there may use them.